The GeoIpLocation optics and the code that uses them refer to opaque types and constructors such as i, k_2 and j_2 instead of Arrow's optics. Callers cannot tell what each focus is or how it composes. The model, its tests and this usage example should use Arrow optics directly, so that the focus kinds read clearly.

This example program builds a focus from Connection to its location. It does so through a constructor named i, imported from a2, with a getter and a setter lambda. It then chains .city onto that focus to read and set the city. It is unclear what i is, except that it behaves like a lens. The model file is moving its city, country and other extensions to generic receivers such as Lens<S, GeoIpLocation> and Iso<S, GeoIpLocation>. Once that happens, the a2 types are no longer what .city is defined on, so this call site must hand over a real Arrow Lens.

The fix here is small. I import arrow.optics.Lens and construct the location focus with Lens, keeping the same two lambdas, so that location.city resolves to the Lens<S, GeoIpLocation> extension and yields an Optional<Connection, String>. The iso and tuple printing above is unaffected. The output should match what the example prints today. The optics tests should pin down that getOrNull on a null city yields null, and that set stores the value either way.